Inline text content stops working when its slot content is a compiled Compose lambda. Building the InlineTextContent throws a ClassCastException on the cast to a three-argument function. Composable lambdas passed as inline entries should render like any other one-parameter composable.

Today InlineEntry.toInlineTextContent casts its untyped content straight to Function3<String, Composer, Int, Any?> and invokes it with the id, currentComposer and 0. Kotlin's cast to a function type checks arity, not only the class. Compose's ComposableLambda, the runtime form of a composable lambda, accepts every arity but reports 2 to that check. So the cast fails for exactly the values callers usually pass. The same unchecked cast appears in banner, Visibility, VisibilityAnimations, checkoutScaffold and ActionDispatcher kind 21. Fixing only this file would leave those broken.

I'll route all of them through one shared helper, app.ui6.composableOf. It takes a ComposableLambda by its type first and falls back to the plain function-type cast otherwise. Anything that is not a Function3 still fails the cast as before. Reordering or loosening each cast site separately would just repeat the trick. ComposableSlot's field then needs the typed (Any?, Composer, Int) signature. A test should pass a real composable lambda as an inline entry's content and check that it is invoked with the placeholder id. It should also check that a non-function content still throws.